The app's view models are wired up by hand, and each one is built directly from its constructor. The app is moving to Hilt for dependency injection. `IconViewModel`, which holds the launcher icon choices, should be obtainable through the Hilt-backed view-model lookup like the others, so that screens get it the same way.

Right now `IconViewModel` is a plain `ViewModel` with a no-argument constructor. It builds its `icons` state list of `IconBean` entries, whose keys are activity-alias suffixes that have to match the manifest. Its sibling view models are getting `@HiltViewModel` with `@Inject` constructors, taking things like `UserApiService`, `TagRepository`, `SavedStateHandle` and `ThemeRepository`. I want this one to follow the same pattern so that every screen can use Hilt's view-model lookup consistently. I mark the class `@HiltViewModel` and give it an empty `@Inject constructor()`. Hilt needs an injectable constructor even when there are no dependencies. Relying on the default factory would work, but it would leave this class as the odd one out.

The icon list and its alias keys stay exactly as they are. Still to check: that the hosting Activity or Fragment is annotated for Hilt, and that any call sites still using a custom factory are switched over. A simple test is that the view model resolves through Hilt and exposes the same `icons` entries as before.